On the TV login screen, after a code is refreshed, login can keep polling the old code instead of the new one, so signing in with the freshly shown code may never complete. The countdown-expiry restart should also run reliably on the main thread. A malformed error log message should print the exception's actual message.

Right now initiateLoginCheck only launches a poller when loginCheckJob is null, and it relies on stopAllJobs to null that field. If a new polling URL arrives while an earlier poller is still alive, the null check skips the launch, so the stale poller keeps checking the expired code and the new one is never polled. Rather than depending on every call site to clear the field first, I cancel any existing loginCheckJob and always launch a fresh one for the new pollingUrl. That keeps the one-poller rule and makes it hold even when the field was never cleared. The isLoginStopped early return inside the launch still applies.

In the countdown, after ensureActive, the isLoginStopped check and the restartLogin call probably run on a background dispatcher, so I wrap them in withContext(Dispatchers.Main). That way the flag is read and the restart runs on main, which matters if restartLogin touches UI state. The setAuthManager catch log has the braces misplaced. It prints an opening brace, the exception, and then a literal ".message}", so I change it to interpolate exception.message. A test should check that a second initiateLoginCheck cancels the first job and polls the new URL.